Adding a single card by hand, from camera OCR text, or from a QR vCard should open one editable form. The form should be empty for manual entry or pre-filled by the same parsing the bulk scanner uses, and saving should store the card exactly as a bulk scan does. Today that parsing, validation and image saving are private to the bulk activity, so nothing else can reuse them. Two parser bugs also need fixing. A phone number repeated on a card loses its spacing or breaks the count. An unticked Google-account box still makes the bulk save try to write to a Google account.

The new form activity lives in the same package as BulkCardsActivity. It needs to run the parser on OCR or vCard lines and then keep the result instead of saving straight away. Rather than copy over a thousand lines of heuristics, I'll let it hold a BulkCardsActivity instance that never starts and call generateProfile, validateAndCreateProfile and SaveImagea on it. Those three are private now. Dropping them to package-private is the smallest opening: only same-package classes get in, and the bulk flow itself does not change.

In the repeat-phone branch, when phoneCandidates already contains cleanPart, the code strips it to digits, commas and plus signs before looking up the count again. The key that is already stored probably still has its spaces, parentheses and hyphens. If so, the stripped string misses the map. Then value is null and unboxing it in value + 1 throws. Widening the character class to also keep whitespace, parentheses and hyphens should make the stripped form match the stored key in the usual case, so the count rises as the comment says it should. The length check of at least 6 stays as it is.

For saving, the code treats " " and "defaultValue" as "no account chosen". ContactsAdapter apparently writes the string "null" when its box is unticked, so the bulk path would call savetocontacts with that string as the account. I'll add "null" to the inner check and update the comment. Tests should cover these cases:
- a manual card saved through the form lands in ProfileDao and opens ProfileCreatorViewScreen with the same extras;
- OCR lines pre-fill the fields;
- a phone printed twice on one card is counted without throwing;
- a "null" account value does not trigger a Google-account save.